Broadcasts such as the show and hide close-button actions are sent with a bare integer, 1048581, as their type, repeated across many panels, activities and adapters. Nobody can tell what that number means, and changing it means editing every call. Every sender should use one shared, named default type instead.

In BeautyPanel.hide(), when effectView is visible, the code calls BroadcastManager.getInstance().sendBroadcast with "action_show_mblive_close_btn", the literal 1048581 and a null bundle. The same literal appears in LatelyUserPanel, LiveRoomGamesActivity, LiveFloatViewController, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter and probably more callers. The number never says it is the default dispatch type, so any mistyped copy would route a broadcast wrongly without anyone noticing.

I'll point every caller at BroadcastDispatcher.DEFAULT_TYPE and add the import in each file. I'm putting it on the dispatcher rather than defining a private constant in each class, because the dispatcher is what reads the type, and one definition keeps the callers in step. The constant must still equal exactly 1048581. If it doesn't, receivers filtering on type would stop getting the close-button, background-view and red-package broadcasts. I still need to check whether any receiver compares the type against the raw number. A test should pin DEFAULT_TYPE to 1048581 and confirm that hiding the beauty panel still delivers the show-close-button action.